Some assertions in ActionsTest give no clue when they fail: the block-break and warden-kill checks call assertTrue with no message. A failure says only that true was expected, so nobody sees which answer the command produced. Each of these checks should print the actual command output when it fails, so problems in loot or tool behaviour can be diagnosed.

Today aBrokenBlockDropsByItsLootTableAndAKilledWardenWhatTheLootModifierAdds and anOreThatNeedsIronDropsNothingByHandAndItsLootToAnIronPickaxe check answer(...).contains(...) with a bare assertTrue. When a drop line differs, for example "no drops without the right tool" against "drops 1 [item.sensoryabyss.void_essence]", or a wrong tick count, the report holds no text. The test class probably keeps the last command's text in an output field that answer fills. Passing output as the failure message uses what is already there and needs no restructuring.

I could switch to assertEquals on the full string or assertThat with a contains matcher. But the checks deliberately match only substrings, and exact equality would make them brittle. The message argument is evaluated after answer(...) has run inside the same call, so it reflects the current command, not the previous one. The assertions themselves stay the same, so the tests should still pass as before, only with better diagnostics.